The ride countdown timer still formats its elapsed-time text through the old `time.TimeFormatter` helper. The duration formatting for rides should come from the `dm.DurationFormat` utility instead, so the ticking ride timer displays elapsed seconds the same way the rest of the app formats durations.

`RideCountdownTimer` extends `CountDownTimer` and in practice never finishes. On each tick it works out elapsed seconds as `(Long.MAX_VALUE - millisUntilFinished + this.endMillis) / 1000`, cast to int. That counts up from the `endMillis` offset, so 5000 ms elapsed with `endMillis` 60000 gives 65. It then pushes `TimeFormatter.format(elapsedSeconds)` into the `remainingText` `MutableState`. The only dependency on the old helper is that import and that one call. Swapping them for `dm.DurationFormat` and its `formatSeconds` method is the smallest change, and the elapsed-seconds arithmetic stays untouched.

I still need to check that `DurationFormat.formatSeconds` takes an int and returns a String. I also need to check whether its output matches the old format, for example zero padding and how it handles an hour or more, because the visible text could shift. A test should feed known values such as 65 through `onTick` and assert the exact string that ends up in `remainingText`.